The spawn/move records queued in WorldScreen hold fields named col, row and length. In fact they carry an entity id and an x/y position. Every reader has to translate in their head: spawn.col is the id, row is x, length is y. That makes spawn handling and position syncing easy to misread and easy to get wrong, for example by passing the wrong field as a coordinate. The fields should say what they hold, and so should the constructor arguments of the related small data classes. Runtime behaviour must stay exactly as it is.

WorldScreen keeps a spawnQueue of MoveInfo records. markSpawnRemoved flags entries whose col matches an id and whose kind is 0. applySpawn looks up an existing Actor by col and kind. If none exists, it builds a Unit (kind 1) or a MenuItem (kind 0 or 2) from col, row and length. If one exists, it compares the actor's serverX/serverY to row and length against syncDistance and then either updates the hero's server position or sets destX/destY. findSpawn matches on col and kind for entries that are not selected. So col is plainly an id, and row and length are plainly an x/y pair. The names are simply wrong, and the MoveInfo constructor's var1..var4 parameters say nothing at all.

I'm renaming the MoveInfo fields to id, x and y, and its constructor parameters to kind, id, x and y. I'm keeping the assignment order the same, so each value still lands in the same slot. I'm choosing a rename over adding accessor methods or helper wrappers because the class is a plain public-field record used directly everywhere. A rename changes no behaviour and keeps the call sites short. The field types stay short, and the (int) cast in the findActor call stays as it is.

Every reader has to change with it. In WorldScreen that means markSpawnRemoved, findSpawn, both constructor calls in applySpawn, the requestMonster and requestCharacter calls, the distance check, and the hero and non-hero position updates. MenuItem reads row and length from findSpawn's result to set destX/destY, so it needs the same change. While I'm at it I'll give Point3 and ContainerPair real parameter names, since they have the same var-numbered problem. Those are also pure renames, and the existing comments there still hold. Any other reference to MoveInfo.col, row or length will fail to compile, so the build itself finds stragglers. Places that construct MoveInfo positionally, probably in the network packet handling, need a look to confirm their argument order already matches kind, id, x, y.

Nothing here should change behaviour, so a test should pin down the mapping. A queued spawn of kind 1 should create a Unit at the given x/y and request that monster id. A kind 0 or 2 spawn should produce a MenuItem at x/y. An existing actor beyond syncDistance should get destX/destY equal to x/y, or serverX/serverY if it is the hero. findSpawn should match by id and kind and skip selected entries, and markSpawnRemoved should only flag kind 0 entries with that id.